When a VRML file holds a node type the scene builder does not know, that node is read as raw text and then dropped. It never reaches the scene, so saving the file loses it. Such nodes should be kept as they were read, whether at the root or inside a field, and written back unchanged.

Right now putNodeAsText is empty, so the text of an unrecognised node is discarded. finishNode also registers every finished node in m_nodes by name, even when the name is null. Once unnamed nodes can turn up as text nodes, that would put null keys into the USE table. My plan is for putNodeAsText to build an UnknownNode from the text. Its type is the first token before whitespace or a brace, and it gets the DEF name it came with. I attach it the same way parsed values are attached. If the last field is an SFNode, it becomes that field's value. If it is an MFNode, it is appended. If there is no field and the node stack is empty, it is a root node. It goes into m_nodes only when it has a name, and finishNode gets the same null guard.

Other code has to treat UnknownNode children too. Group wraps them as Unknown, and UnknownNode needs a type-and-text constructor. Tests should pin down a few cases. An unknown root node should round-trip. An unknown node inside a Group's children should stay in place. A DEF'd unknown node should be resolvable by a later USE. Unnamed nodes should not create a null entry in the USE table.